Several error toasts in the toolbar and watch fragments, such as "can't open file" and "can't open image", pass a bare 1 as their style argument. The check for whether the user is watching a share before stopping it compares against a bare 2. These magic numbers hide what they mean and can silently drift from their definitions. The same behaviour should read clearly at each call site.

Today ToolbarFragment calls NotifyUser.toast(1, ...) in three places: the failed-open branch of the message handler, notSignedIn(), and showPicture() when the bitmap can't be loaded. WatchFragment does the same when its image fails to load. stopWatching() checks getConfSlateState() == 2 to decide whether to call confStopWatch(). Nothing at these sites says what 1 or 2 stand for. If the meaning behind either number is ever renumbered, these call sites will keep compiling and quietly do the wrong thing. I want each site to refer to a named value on the class that owns the meaning. That is NotifyUser.TOAST_TOP_RECT for the toast style and ApplicationJni.CONF_STATE_WATCH for the slate state.

The point is that behaviour stays exactly as it is, so the constants must equal the literals they replace: 1 for the top-rect toast and 2 for the watch state. I'll define them on NotifyUser and ApplicationJni rather than as private constants in each fragment, so there is one source of truth that other callers can share. I still need to look for other callers that pass raw 1 or 2 and move them over as well. An enum would be stricter, but it would change the signatures of toast() and getConfSlateState(), and getConfSlateState() is probably tied to native code. That is more churn than this cleanup warrants. A test should confirm that the constants hold 1 and 2, and that stopWatching() calls confStopWatch() only when the state equals CONF_STATE_WATCH.